The Google Home bridge has no test showing that an Assistant phrase sent through it actually arrives on the speaker. Sending a phrase should create one automation in the home model for that phrase, named after it. Sending the same phrase again, even with extra spaces around it, should reuse that automation rather than add a duplicate. Each send should run it on the "Altoparlante" speaker and return a readable Italian confirmation. Without a test, duplicate automations or lost phrases could go unnoticed.

The existing bridge test signs in a Google account, builds a Home client whose FactoryRegistry knows OnOff and LevelControl, and checks that device states such as "spento, livello 50%" and "acceso, volume 40%" come back correctly. Nothing checks GoogleHomeBridge.sendAssistantPhrase. For that path to resolve, the registry probably also has to know the AssistantFulfillment trait. So in the new test I register it next to OnOff and LevelControl, keeping DimmableLightDevice and SpeakerDevice as the device types. I start PlatformServices on the sample home model so that I can inspect the model afterwards, rather than relying only on the returned string.

The test has to pin down a few things. The answer text is exactly "chiesto all'Assistente Google: \"che ore sono\"". A second call with surrounding whitespace returns the same trimmed answer. The model ends up with exactly one automation, "Ponte · che ore sono", and its execution count is 2, which shows the automation is reused rather than rebuilt. The speaker's phrases list records both sends in trimmed form. The whitespace case matters most, because deduplicating on the raw input would quietly create a second automation. The bridge still needs a look to confirm that it trims before looking up the automation and that it targets the speaker by name. Both calls use runBlocking because the API suspends.